There is no way to read a payment offer's details before paying. Users should be able to open a description of the selected offer: the SMS text, the number, and that gold arrives once payment is confirmed. The e-wallet offer should show its own instructions.

Today `send()` in `SmsPayTest` waits for any message containing "to 5555". The new description for the SMS offer ("Send GOLD 1 to 5555. …") also contains that phrase, so the wait could match the wrong screen. I am narrowing the key to the confirmation question, "Send the SMS to 5555?". That message must still start with "Send GOLD ", and the test keeps checking that.

The new test should pin the exact description strings, including the trailing newline on the SMS one. It opens the description for the first offer and checks it. It then dismisses with FIRE, moves DOWN to what is probably the e-wallet offer, and checks that offer's text. It starts with FIRE, probably to clear the "Please wait" message the earlier test leaves behind. A harness helper that paints the canvas into an image lets tests such as `PacksTest` catch a painter that throws.